The puzzle cards on the main screen are still built from the older list entry model, which carries pre-formatted values such as a ready-made completion text, a no-padding flag and a status object. The list data is moving to a plainer summary record that holds raw values (display number, status code, play time, background type, level). The cards need to work from that record and look and behave exactly as before: the same "No. …" titles, status background, completion time subtitle, level icon, padding, preview loading and tap-to-open. Otherwise the grid and the card code fall out of step.

Right now each card takes a PuzzleEntry and mostly reads fields that were already interpreted for it. The title comes from puzzle.tag, the background from puzzle.status.getBackground, the subtitle from puzzle.completedText once the status is COMPLETED, padding is dropped when puzzle.noPadding is set, the level icon comes from puzzle.mark.getIcon, and puzzle.id is used for the preview file, the background render task, the update callback and the open log line. The campaign card and the list fragment are moving to summary records too, so this card is the one still bound to the entry type.

The summary record keeps raw values, so the card has to do the interpreting that the entry used to do. Status becomes an int code, which I turn back into a PlayStatus with fromCode, both to pick the drawable through getIcon and to test for COMPLETED. The completion subtitle is no longer stored text; I format puzzle.playTime with AppUtils.formatDuration against the activity. The level is a raw value, mapped through PuzzleLevel.fromValue to getLevelDrawable. The padding decision becomes backgroundType != 0, meaning any non-default background goes edge to edge. The title uses displayNo, which keeps the rule in the existing comment that titles come from the tag, not the id, and puzzleId replaces id everywhere else.

I could add a small adapter that converts a summary back into an entry and leave the card untouched, but then the list would carry two parallel models, and the campaign card and the fragment's tag matching already read summary fields directly. Doing the mapping in the card, with the same enum helpers the campaign card uses, keeps both card types consistent. Formatting the duration once at construction is also fine, since the subtitle is a final field.

Some things need checking. PlayStatus.fromCode and PuzzleLevel.fromValue have to cope with codes outside their range; if they throw, one bad row breaks the whole grid, so I want to look at what they return. getIcon should give the same drawable that getBackground did for each status, and formatDuration should produce the same text as the old completedText, or completed cards will look different. The backgroundType != 0 rule has to match how noPadding was worked out before. The render task constructs a ColoringBoard from puzzle, and Puzzle is imported, so I need to check which object that is and whether it still compiles against the new types. In the same task the application context now comes from FenreVikApplication.getInstance() in place of getAppContext(), which should be the same context. The case where a preview file exists but fails to decode still starts no render and leaves the progress indicator showing; the type change does nothing about that.

Outside this file, PuzzleRepository and the adapters need to hand summaries to the cards, and anything else that reads PuzzleItem.puzzle as an entry, including binding layouts, has to switch to the new field names.

A test should start the main screen against a stubbed server and check the card titles per tab, for example "No. 001", "No. 002", "No. 003" in the first tab and the reverse order in the second, with the third tab empty. It should also tap a card and check that the started puzzle activity gets the expected puzzle_id, so displayNo and puzzleId cannot be swapped without the test failing.